The error-code constant for subcode Z7005 carries the numbered name GET_METAINFO_ERROR2. That name doesn't say how it differs from GET_METAINFO_ERROR (Z7004). Z7004 means metaInfo came back empty, and Z7005 means an exception was thrown while fetching it. The constant should be renamed so its name says it covers the exception case. The code value and message must stay the same.

In ZCodeConstants, GET_METAINFO_ERROR maps to "Z7004" and getMessage returns "获取metaInfo为空" for it. GET_METAINFO_ERROR2 maps to "Z7005" and returns "获取metaInfo异常". The "2" suffix hides the real difference between them. The caller in ZolozImpl uses Z7005 inside a catch (Throwable) block when fetching metaInfo, so GET_METAINFO_EXCEPTION describes it accurately. I am renaming the constant rather than adding an alias. Keeping both names would leave the vague one around for new code to pick up.

Only the name changes. The string value "Z7005", the branch order in getMessage and the message text all stay as they are, so callers receiving subCode see no difference. Every reference has to move at once. That means the getMessage branch here and the subCode/subMsg construction in ZolozImpl's metaInfo failure path. Any other references across the project still need a search. A test should pin that the constant still equals "Z7005" and that getMessage still returns "获取metaInfo异常" for it.